When a user switches the city on the rent search screen, the regions already chosen for the old city stay in place. This leaves neighborhoods from one city paired with another. Choosing a different city should clear the chosen regions. Choosing the same city again should keep them.

In the city button's finish callback, the code compares the region button's first city with the newly chosen first city using ==. It clears the neighborhoods only when both are the same Location reference. That is backwards. Picking the identical object again wipes the user's regions. Picking a different city, or the same city arriving as a fresh Location instance, leaves stale neighborhoods attached before setCity runs. I am turning it into an id comparison with != so that the list is emptied only when the city actually changes. I am using getId() rather than equals(), because I do not want to rely on how Location defines equality, and the id is what identifies a city.

The same inverted reference check appears in the sale search, agency filter, agent register, profile update and property location screens, so they all get the identical fix. The empty-list guards and the lock/unlock behaviour stay as they are. A test should choose one city and a region, then switch cities and assert that the neighborhoods list is empty. It should then pick the same city again and assert that the region text is unchanged.